The screen binding classes, including the show-event screen, the event list, search and tutorial items, are written against an interface and a lookup helper with unclear short names instead of the standard AndroidX view binding types. That makes them hard to read. It also keeps them out of any code or tooling that expects a regular view binding. I want every binding class to follow the standard AndroidX view binding contract and use its child-view lookup. Each screen must bind exactly as it does today: the same views, the same order, the same casts and the same failure when a view is missing.

Today ShowEventActivityBinding implements an interface called `a_2`. Its `bind` method finds each child with `b_2.a(view, id)`. The lookups form a deep nested chain. The local `i` is set to each ID just before its lookup, so if a lookup returns null, the failure names the first missing view. Most results are cast to concrete types: LinearLayout, CardView, AppCompatImageView, RelativeLayout, Toolbar and TextView. The `v_divider` lookup is the exception; it accepts any View and fails only if the view is absent. The root is cast only after every lookup has succeeded. EventListBinding, SearchActivityBinding and TutorialItemBinding follow the same pattern, with small differences such as where the root cast happens.

The problem is not behaviour; it is what the code depends on. The names `a_2` and `b_2` say nothing, and code that takes a standard ViewBinding cannot accept these classes. `a_2` probably only declares a root accessor, and `b_2.a` probably only does a lookup by ID. The AndroidX library already provides both: the ViewBinding interface and `ViewBindings.findChildViewById`. Switching to them means changing the imports, the `implements` clause and each lookup call. The control flow, the casts and the tracking of `i` stay exactly as they are.

One alternative is to turn on generated view binding in the build and delete these hand-written classes. I am not doing that. The classes carry deliberate comments about cast order and about accepting any view type for `v_divider`. Generated classes would have to match those details exactly, and the callers would probably need changes too. Another alternative is to keep `a_2` and make it extend ViewBinding. That keeps the unclear names alive for no benefit. A direct swap keeps this change small and easy to review.

Before the swap, two things need checking. First, the root accessor in each class must match ViewBinding's `getRoot()` signature. If `a_2` names it differently, the method has to be renamed in every class that implements it. Second, `b_2.a` needs a look to confirm it behaves like `findChildViewById`. That function walks the children of a ViewGroup and returns null when nothing matches. If `b_2.a` simply called `findViewById` on the root, the two could differ when the root itself carries the ID, or when the root is not a ViewGroup. None of these layouts appear to give the root one of the looked-up IDs, but I should confirm that against the layout files.

The other binding classes need the same treatment in the same pass, so that nothing in the project still refers to the `i1` package. Only after that can `a_2` and `b_2` be deleted, once a search confirms they have no other users. The AndroidX viewbinding artifact also has to be on the module's compile classpath. It probably is already if the build enables view binding, but that still needs a look.

A test should inflate each layout and check that `bind` returns an object whose fields are non-null and whose root is the inflated view. It should remove one child and confirm that the missing-view failure names that child's ID. For ShowEventActivityBinding it should also check three cases. A non-Toolbar view under `rl_more_toolbar` should throw ClassCastException. Any view type under `v_divider` should be accepted. A root that is not a RelativeLayout should fail only after every lookup has succeeded. Together these pin down that the swap left the binding behaviour unchanged.